The checkout confirmation view model no longer builds. The modules it depends on were reworked, and it still uses the old shapes. The basket-type analytics models now live under the shared analytics package. The feedback SDK, the basket-count use case and the basket-clearing parameters changed. Picking eligibility is now a typed model, and the confirmation slot presets were renamed. The event tracker now takes string values. The screen should compile again and behave as it does today: same slot choice, same basket clearing, same lucky-cart request and the same "passage_commande" audience event payload.

Right now the view model imports BasketBusinessAnalytics and BasketTypeAnalytics from the old analytics package. It injects a FeedbackSdk and a GetTotalBasketNumberUseCase. It clears the basket through BasketReferenceUseCase.BasketReferenceParams with an identifier field. It compares pickingEligibility as a raw String against "IN_STORE". None of these match the reworked modules any more. The new CheckoutConfirmationAnalytics already imports the models from the shared analytics package, so the imports here have to follow. The work is mostly realignment. I want every call site to keep its current meaning and only pick up the new names and types.

The constructor is where most of the type swaps land. The feedback dependency becomes RatingManager, and I keep the field name nordaRio, whose meaning is unclear, so the call sites using it stay as they are. The basket-count dependency becomes BookingStatus from the basket interactors package. I also keep the getTotalBasketNumberUseCase field name so I don't have to rename its uses, although the name no longer describes the type well. Whatever the view model calls on it still needs a look against BookingStatus. The basketTypeAnalytics mapping moves to app.analytics.mapping2. Its parameter is now named isExpressPickup, and the error branch still passes checkoutConfirmationParams.isNonFoodOrder to it. I should confirm what the new parameter expects before I settle on passing the non-food flag there.

For the basket clearing, the params class becomes BasketReferenceUseCase.Param with a basketReference field. I keep the documented behaviour that a null subBasketId is turned into an empty BasketReference through orEmpty(). The lucky-cart intent's argument is now named orderConfirmationModel, and it still receives the model read from the current ConfirmationState.

In buildConfirmSlot, the pickingEligibility parameter becomes a nullable PickingEligibility, and the check reads its eligibility field against "IN_STORE". With a safe call, a null model still falls to the Drive slot, which matches the comment that any other or null eligibility shows the drive slot. The presets are renamed to ReceptionDrive, ExpressDelivery, Drive, Delivery and ExpressDrive. The branching stays the same. A delivery address wins first, then the basket type decides. Home delivery NAL uses a date range. Drive and additional orders split on pickup and eligibility. Express delivery maps to ExpressDrive, and anything else still throws.

In the audience event, the order date now comes from DateFormatter.format(System.currentTimeMillis()), since currentDate() no longer exists. The store service's id field is now metiReference, and each offer's count field is now quantity. The null-as-zero sum sent as text stays, so quantities 2, null and 3 still give "5". The tracker now takes positional arguments and string values, so I map the property values through toString(). That is only harmless because no null ever goes into the map. The date is always present, service_eco and id_meti are added only when not blank, and number_products is already a string. If someone later adds a nullable value without a guard, it would be sent as the text "null", so the guard comments matter.

Tests should pin down a few things. The slot chosen for each basket type and pickup combination should be checked, including a null PickingEligibility falling back to Drive. The basket clear should be called with an empty reference when subBasketId is null. The "passage_commande" payload should omit blank service and meti values, send "5" for the example quantities, and carry no "null" strings. The error branch should set the basket type from the renamed mapping parameter.